Adapters format timestamps through different helpers. CollectionAdapter uses TimeUtils.formatTime, while other adapters use TimeFormatter. The timestamp formatting in the collection list should go through the same shared date formatter that the other community and message lists use, so that times read consistently everywhere.

CollectionAdapter builds its time label from TimeUtils.formatTime(item.getCreateTime()), then appends " · 共", the book count and "本". Related adapters do this differently. BlogAdapter goes through TimeFormatter.format, and MsgBagAdapter also calls TimeUtils.formatTime. Those are being moved onto DateFormatter.formatTime from the dateutil package. The fix here is to swap the import and call DateFormatter.formatTime on the create time. The suffix with the book count stays exactly as it is. I am not changing the adapter's signature or keeping a wrapper around TimeUtils, because the point is one formatter across the lists.

DateFormatter.formatTime probably accepts the same argument type that getCreateTime returns, but I still need to check that. I also need to check whether its output, such as relative times, matches what TimeUtils produced. Other callers of TimeUtils need a look before that class is retired. A test should pin down the label for a known create time and a book count of 5: the formatted time followed by " · 共5本".